Compiler and IDE warnings are cluttering the analyzer code. The histogram chart code in AnalyzerWorker casts the chart's styler to CategoryStyler even though CategoryChart already returns that type, and it declares a local copy of Parameters.isletX that is never used. The histogram window's key listener also uses a fully qualified IJ reference. Similar redundant casts and unused locals exist in the colour-correction and islet-parameter code. I want these cleaned up without changing any behaviour, so real warnings stand out.

In AnalyzerWorker's Histogram.getChart, every styler call goes through a cast to CategoryStyler. The chart is already typed as CategoryChart, and its getStyler probably returns CategoryStyler directly, so the casts do nothing. Dropping them leaves the CategoryStyler import unused, and that import goes too. The isletX local, copied from Parameters.isletX, is never read; the loop only fills yData from hRic. Further down, the histogram JFrame gets its key listener from ij.IJ.getInstance(). That method is static, so using the short name IJ is enough, provided IJ is imported or already in scope. I still need to check that.

I considered a wider refactor, such as keeping the styler in a local variable. It would read a bit better, but this task is only about warnings, so I keep each call as it is and only remove the casts. The same goes for the other files. The background-colour code has (double) casts on an int count and on a 1.0 literal that is already a double. LIParamsEval has an unused aIdx and casts on values that are already doubles. Replacing (float) 1000 with 1000f keeps the float division the same.

Nothing should behave differently. The chart should still have plot content size 1.0, 45° x-axis labels and a hidden legend. The arithmetic results should be identical, since every cast removed was a no-op widening. A simple check is that the project compiles with fewer warnings and that the histogram and IEQ totals match what they were before.